The speed dial listener for research articles reads its data through short, unclear member names such as actionItem.h, fragment.q(), Intrinsics.l and Pair.c(). Nobody can tell what these mean without tracing each one. The listener should read in terms of the real APIs: item id, hosting activity, the view model's product repository and the pair's first element. Its behaviour must stay exactly the same.

When an action is selected, the listener takes the item id through actionItem.h. It calls Intrinsics.l when researchViewModel is null. It looks up the cross by indexing pairs with ids.indexOf(...) and reading Pair.c() against productRepository.crosses. It passes fragment.q() to openCrossLink and openTrader. These names hide intent. I'll replace them with getId(), throwUninitializedPropertyAccessException, getProductRepository().getCrosses(), getFirst() and getActivity(). The view model's fields probably become properties with getters, which is why I use accessors rather than direct field reads. The sibling callback, the uuid observer and the article observer are moving to the same readable names, so this file should match them.

The logic must not move. The trader action is still handled separately. A cross missing from the repository still opens with an empty string. A null view model still throws. The method still returns z, which stays true for the trader and cross actions and is false for any other id. getActivity() may return null, exactly as q() could, so the TraderLinksKt calls have to tolerate that as before. A test should select the trader id and a cross id whose name is absent from crosses, and check that the empty string is passed and true is returned.